On the deposit history screen, tapping recheck on a pending card opens a bottom sheet with the result message. If the activity is recreated while that sheet is open, for example on rotation, the sheet does not come back properly with its message. It should. After recreation the same sheet should reappear with the same text, such as "Thẻ vẫn đang chờ nhà mạng duyệt", and its close button should still dismiss it. This matters because the recheck result is the only feedback the user gets about a pending card. A test should cover this flow.

When the recheck click listener runs on a pending card row, it shows a bottom sheet under the "rating" tag. The sheet is built with a constructor that takes the text, and it keeps that text in a plain field, `text`. On recreation the FragmentManager restores the fragment through its no-argument constructor. `PopupBottomSheet` has none, so restoring it probably fails. Even if it succeeded, `text` would fall back to its empty default, because a field set in a constructor is never saved. So the sheet either breaks or reappears blank.

The usual fragment fix is to add a public no-arg constructor and carry the text in the arguments Bundle, which the framework saves and restores. The text constructor sets both the field and a "text" argument, and `onCreateView` reads it back through `requireArguments()`. I keep the text constructor so existing callers stay the same. I also keep the public `text` field, but it is now filled from the arguments when the view is created. Another option is saving the text in `onSaveInstanceState`, but that needs extra restore code and does nothing for the missing constructor. Any other code that builds this sheet through the new no-arg constructor without arguments would crash in `requireArguments()`, so I still need to check for such callers.

For the test I pull the card-recording setup out of `tabsListWhatWasRecorded` into a shared `recordCard` helper, so both tests start from a recorded card. The new test builds `DepositHistory` with an `ActivityController` so it can call `recreate()`. It waits for "Đợi Duyệt" to show, gets the card fragment from `pagerAdapter.cardFragment`, and fires `DepositRecheckClickListener` on the view holder at position 0. That needs imports from the `deposithistory` package and `DialogFragment`.

The test then waits for the "rating" fragment to appear, recreates the activity, and fetches the restored sheet from the new fragment manager. It asserts that the view shows the pending message, which proves the text survived and did not come back empty. Last, it clicks `popup_bottom_close` and waits for the tag to be gone, so the restored sheet's close handler still works.